When the server cannot be reached, the fans list, the bank card list and the cash record list fail quietly. The pull-to-refresh spinner can keep spinning, and the empty area does not say that loading failed. The wanted behaviour is that each of these screens shows "加载失败，点击重试" in its empty view and stops the refresh spinner after a pull. The user should see that the load failed and that they can retry, not watch a spinner that never ends.

Three list screens, FansActivity, BankListActivity and CashRecordActivity, each load a page over HTTP into a list inside a SwipeRefreshLayout with id pull_to_refresh. When the request fails at the network level, the failure path probably does not reach the code that sets the empty-view message and calls setRefreshing(false). So the spinner stays on and the empty text keeps its default or loading wording. The same gap around failed requests seems to run through other screens: grabbing an order, the share image request on the invite page, and uploads on the profile and product pages. Those get their own tests alongside this one.

I want one behaviour shared by all three lists, not three separate fixes. Each failure callback should set the empty message to "加载失败，点击重试" and stop refreshing, for the first load and for a pull. I still need to check whether these activities already share a list base class or helper. If they do, the fix goes there once. If not, each failure handler has to be patched the same way.

The test in MineJobsTest logs in as shop 101 and switches the stub server offline. It then loops over the three activity types. For each one it waits for the empty message, read through FansTest.emptyMessage, to show the failure text. Then it pulls the refresh layout and waits until isRefreshing() is false. Doing the pull while offline pins down the edge case where a retry fails a second time: the spinner must still stop.